The payment screen can get stuck. If a charge reports neither success nor a usable 3DS request, or if status polling hits an error other than "payment still processing", the user sees no outcome and the flow never ends. Every such case should end the payment flow with a clear failed result, so the user is never left on a silent screen.

Status polling uses retryWhen with errors.takeWhile(isPaymentAwaitError). In RxJava, when the handler stream completes, the source completes quietly. So the first error that is not an await error ends the chain with no value and no error. The downstream failure handling never runs. I want the loop to keep retrying after the delay for await errors and to rethrow anything else, so the real error reaches the subscriber. Mapping each error and throwing the ones that do not match does this. It leaves the retry-forever behaviour for the processing case unchanged.

In onSuccessCharge, the documented behaviour is to post nothing when need3ds is true but data is null, or when neither need3ds nor success holds. Both branches should call finishWithFailedResult with the generic "internal error, try again later" string, and the KDoc needs to say so. Near the other hunk, the branch that posts an event with message = title probably falls through to code after the if/else. A return after posting stops that extra work on a path that has already ended. Tests should cover a null 3DS payload, a response with both flags false, and a non-await polling error, and check that each one gives a failed result. A repeated await error should still retry.